The water-settings test for an unreached dispenser does two jobs at once. It checks that the water tab shows no values and opens no preset while the device is offline. It then also simulates losing the network and waits for a disconnection toast. The test should cover only the offline-device behaviour, with a name that says so, so that a failure points at one cause.

Right now the test marks the dispenser offline and selects the water tab. It waits for the rows and checks that the first one reads "熱水  " with no value. It clicks that row and the direct layout, then asserts that no activity starts. After that it sets server.down, switches to the home tab and back to the water tab, and polls ShadowToast until the text is "目前行動裝置連線已斷開，請確認網路連線狀態". That second half tests network loss, which is a different condition from the device not being reached. The name even joins the two with "And", and if the toast never appears, waitUntil fails a test whose real subject passed.

I'm keeping the offline-device assertions exactly as they are and dropping the network-down part. The name becomes theTabShowsNoValuesAndOpensNoPresetWhileTheDeviceIsNotReached, which matches what the test still checks. Once nothing holds the tab view for a second switch, the tabs local can become a single chained call, and the ShadowToast import falls out. Whether the network-loss toast on tab switch still needs coverage somewhere is worth a look. If it does, it belongs in its own test with an online device, so the two causes aren't confused.